The login result launcher on the digital retail view model interface is typed as a nullable star-projected launcher. It is loosely typed: callers cannot launch an Intent through it without casts, and they must handle null. It should be a non-null launcher of Intent, matching the implementing view model. Then the activity can assign it, and code can launch through it directly.

Today IDigitalRetailViewModel declares loginResultLauncher as a nullable ActivityResultLauncher<*>. DigitalRetailViewModel overrides it with a lateinit, non-null ActivityResultLauncher<*>. With a star projection, launch() cannot take an Intent without an unchecked cast. The nullable interface type also forces null handling at call sites, even though the implementation treats the property as set-before-use. The hub interface, the hub view model, and the contact form view models have the same star-projected property. I am moving them all to ActivityResultLauncher<Intent> so that they agree.

I am choosing a non-null property on the interface over keeping it nullable because every implementation uses lateinit. So I document it as set by the activity once it has registered the launcher. The edge case is an access before that assignment: on DigitalRetailViewModel this throws UninitializedPropertyAccessException. Tests should pin down that the activity assigns the launcher before loginButtonClicked runs. They should also check that the launcher receives an Intent when login is triggered. Any callers that still handle null, or that use a differently typed launcher, probably need a look.